In the IPO chain-event adapter's bindTo, a final local that only copies the item parameter is used inside the click listener. It adds noise and a second name for the same object. The listener should read the item directly, with navigation to the project detail page unchanged.

Right now bindTo copies item into a final local, financeEventItemBean, and the click handler calls getCompany_unique_id() on that copy when it calls IntentToUtils.intentToDetail. The alias probably exists to satisfy the old rule that anonymous classes may only capture final locals. The item parameter is never reassigned in the method, so it is effectively final, and the listener can capture it directly as long as the project builds with Java 8 or later. Projects that build the anonymous listener from a final projectDataBean in the same method still compile either way. I drop the alias and use item.getCompany_unique_id(). I could instead mark the parameter final, but that only adds more noise. The same kind of one-line alias cleanup is happening for content_id in GatherCompanyFragment.

Behaviour must stay the same. The listener still passes mContext, the company unique id, the unique_id taken from projectDataBean when it is non-null, and GatherDetailActivity.gather_type_project. A check should confirm that tapping a row still opens the project detail with the item's company id.